The Navigator class is moving from the presentation.navigation package to remote.navigation. Every file that still imports the old location, including the Dagger component that wires ChipsViewModule and its presenter, will fail to compile. All references need to point at the new package so the build keeps working.

This file pulls in a set of Dagger-related classes: ChipsViewModule factories, ChipsViewPresenterImpl_Factory, GeevIntentBuilder and Navigator. Navigator is imported from fr.syrovan.application.presentation.navigation. Once Navigator lives in fr.syrovan.application.remote.navigation, that import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or a forwarding class in the old package. That would leave two names for one type, and every other consumer is being switched to the direct import anyway.

GeevIntentBuilder keeps its presentation.navigation import, so the move is limited to Navigator. I should still check whether GeevIntentBuilder depends on Navigator, and whether the old import location is still in use elsewhere. The same one-line import change is needed across the feature ui injectors (login, article, main, store, paywall and others) and in the Kotlin extensions file. There is no behaviour to test. The check is that the project compiles and the Dagger graph still provides Navigator to every injector.